The library screen has several small but visible bugs. After returning to a folder with the back button, the back label gets an extra leading space every time, so it slowly drifts right. Drag gestures start acting more than once after moving between folder levels. When deleting a module is cancelled or is not the kind that gets deleted, its row still vanishes from the list. Dragging a help item further down the list drops it one position below where the user released it. All four should behave correctly, so the library list stays accurate and predictable.

In the level-building code, myBackString always gets a single space prepended before it is stored in myAdapter.mBackString. When the user goes back, the string that comes in probably already carries that space from an earlier pass, so it grows by one each time. I'll strip one leading space only when fromBackBtn is set and the string starts with a space, so forward navigation stays as it is. In the same area, each new adapter gets a fresh ItemTouchHelper attached to fLibraryRecyclerView, but the old helper is never detached. That stacks callbacks and probably explains the repeated drag handling. Detaching the previous helper with attachToRecyclerView(null) before replacing it fixes that without restructuring anything.

In the delete flow, the row is removed from either the search adapter or mAdapterList.get(miLevel) no matter what happened before. I'll compute a flag that is true only when iContentType is 0 or 1 and bCancelled is false, and guard both branches with it. When nothing was deleted, the list stays untouched. I still need to check whether anything further down that else branch has to run even when nothing was deleted.

For reordering, the code removes the item at iOffset from gHelps, gHelpsInfo and gToolFolders, then inserts it at iOffsetToPutIt. When the source is above the target, that removal shifts every later index up by one, so the insert lands one slot too low. Decrementing iOffsetToPutIt in that case fixes it. The append check against gHelps.size() still works, because it runs after the removal. Tests should cover: repeated back presses keep exactly one leading space; moving an item down lands it at the target while moving it up is unchanged; a cancelled delete leaves the row in place, both with and without a search active; and a drag fires one callback after several level changes.